The gift exchange flow on the points screen needs clearer labelling. Today the balance is shown as a bare number with no caption saying it is usable points. The quantity sheet that opens on "Exchange" also shows the gift's cost without saying it is points. Its minus button, quantity field and plus button are not guaranteed to sit together on one row. Users should see the usable-points caption above the balance, a labelled point cost in the sheet, a tidy "− quantity +" stepper, and then Cancel and Done.

The current gift exchange test waits until the gift list shows "Bình xịt 16L" and "1.500", each on its own line. Any "1.500" anywhere on screen passes, so a balance with no caption still passes. In the sheet, the test taps ivIncrease and checks that edtQuantity reads "2". It never checks what the sheet says or how the stepper is arranged. None of the missing labels or layout problems would make this test fail.

I want the test to fix what the user reads. The balance check now requires the point_status_usable string followed directly by "1.500". For the sheet, I compare the whole text sequence from Screen.texts against a built string. That sequence is the gift name, gift_exchange_points, 500, the quantity 1, cancel, then done. Checking it exactly, rather than with contains, also pins the top-to-bottom order and shows that nothing stray appears.

Text order alone cannot prove the layout, so I also look up ivDecrease, edtQuantity and ivIncrease. I assert three things about them. The minus button is shown. The right edge of each view is at or left of the left edge of the next. All three share the same parent. That requires the sheet to be laid out first, which Screen.laidOut already does. Then I tap the looked-up plus view as before. This needs the View import. The layout and strings files probably have to change alongside, to add the caption and the labelled cost and to put the stepper in one row.